In the image frame screen, the value returned by NinePatchUtils.draw9PatchByFile is stored in a variable called `roundDrawable`. The name suggests a rounded drawable, but the value is a bitmap that later becomes a nine-patch background. Rename it so it says what it holds, with no change in behaviour.

In ImageFrameActivity, the method that sets the frame background works out left, right, top and bottom from the bitmap size and the insets in adaptImagePhotoFrameBean. It passes them to NinePatchUtils.draw9PatchByFile together with the file and the screen density. It hands the result to NinePatchChunk.create9PatchDrawable and sets the returned drawable as mIvImage's background. The intermediate is named `roundDrawable`, yet it goes in where a bitmap is expected and nothing rounds anything. The name is misleading next to `ninePatchDrawable`, which is created from it on the following line.

I'll rename it to `ninePatchBitmap` and update its one use. The variable is local, so nothing else needs changing and behaviour stays the same. I'm not adding a test because the change is pure naming. Compiling the file is enough to confirm the reference is consistent.